Two gaps exist in the edge implementation. An edge has no place to hold arbitrary user key/value data alongside its other maps. Also, unexpected errors are silently swallowed when no exception handler is set, which hides failures from callers. Errors should always propagate.

In the edge constructor the value map gets entries like "languageMap" and "labelBounds", but nothing for user-defined string data. I want a "userData" map of String to String registered the same way, so it exists from construction and accessors can rely on it. Whatever reads or writes it probably still needs a look, along with any serialization of the value map.

The bigger issue is in the catch block further down. OutOfDateException goes to handleException. Any other Throwable is passed to exceptionHandler.unknownError and rethrown only when a handler is set. With no handler the Throwable falls out of the catch and disappears. I restructure it so the handler is notified if present and the Throwable is rethrown in every case. I am not dropping the handler call, because registered handlers still expect the notification. A test should trigger an unknown error with no handler and expect it to propagate. With a handler set, it should expect both the callback and the rethrow.